The student info admin table view crashes when no classes exist. Building the totals row reads a per-key count that was never recorded and hits a NullPointerException. With zero classes the screen should open normally and show 0 for those totals.

The totals row looks up `labelKeyCount` (the key plus "_count") in `hasmap` and assigns it straight to an `int`. The existing comment already admits the weakness. `hasmap` is only filled by the class loop above, so when `classArray` is empty the map has no entries. `get` returns null, and unboxing it into `textset` throws before the `TextView` is ever built.

I'll check `containsKey` first and use 0 when the key is missing. That keeps the int path and the `setText(""+textset)` call unchanged. I considered guarding the whole block on `classArray` being non-empty, but that would drop the totals cells and could shift the table layout. Showing 0 is the honest value, so I'll reword the comment to say so. A test should open the view with zero classes and assert that there is no crash and the total cell reads "0". A second test with classes should show the counts unchanged.